Two tests in AreaBTest, numberKeyOntoAnEmptyLockedSlotIsRefused and acceptWhileTheChallengerDuelsStartsNoSecondDuel, do not compile because something they call can throw a checked exception. The test class needs to build and run again so these armor-lock and duel behaviours stay covered.

Both test methods are declared without a throws clause. Inside them they call the test harness: armorLock(), h.plugin.armorLock().startLock(...), h.join("Cara") and h.as(a, "duel Bob"). At least one call in each method, probably a harness helper, can throw a checked exception, so the compiler rejects the methods. The simplest fix is to add "throws Exception" to each signature, which JUnit allows for test methods. Neighbouring tests probably already use that pattern.

I could wrap the calls in try/catch, but that adds noise. It would also risk hiding a real failure, when the better outcome is for JUnit to report an unexpected exception as a test error. Changing the helpers' signatures would touch other files for no gain. The test logic and assertions stay exactly as they are, so the tests keep checking the same things. They only need to compile and pass.